The NETS redemption screen can crash in two situations. One is when a network reply arrives after the user has already left the screen. The other is when Submit is tapped while no card is selected, or with a selection that matches no entry in the card list. In both cases the app should stay up and simply do nothing further.

The response callback holds a reference to the fragment. It hides the progress bar and then calls requireActivity() to clear FLAG_NOT_TOUCHABLE. If the fragment has already been detached by the time the reply lands, requireActivity() throws. Even if it didn't, the code that follows reads the body and works with the fragment while it is no longer added. I'll clear the flag through the nullable activity instead, so touch is still restored whenever a window exists, and then return early if isAdded is false. That keeps the existing comment true: the screen is unlocked before any checks. It seems better than guarding the whole body, because the unlock should still happen.

The submit listener indexes canid_list with get(checkedRadioButtonId). When nothing is checked that id is -1, and an id with no matching list entry also goes out of range, so get throws. The current null-safe chain only handles a null netsData or a null list. I'll use getOrNull and return from the listener when there is no entry, so redeem is never called with the string "null". Tests should cover a reply arriving after detach with no crash, and a tap on Submit with no selection that makes no redeem call.